The chat model's time conversion is confusing to read. The formatter that parses the incoming time is named as if it were 12-hour, and the "hh:mm aa" output formatter is named as if it were 24-hour. The names should say what each one holds, with no change in behaviour.

The conversion first takes the second space-separated part of getCurrentTimeZone() as realTime. It parses realTime with the formatter from Lva_my_ConstantFunctions.getTimeFormate() and then formats the Date with a "hh:mm aa" Locale.US formatter. That output pattern is 12-hour with an AM/PM marker, yet its variable is time24Formate. The parser is probably the 24-hour one, yet it is called time12Formate. I will swap the two names. I will also rename dateObj12 to dateObj, because a Date carries no 12- or 24-hour format. I will not touch getTimeFormate() itself, since other callers probably depend on its pattern. The rename is purely local: the parse and format calls, the locale and the ParseException handling stay as they are.

The edge cases do not move. If parsing fails, the stack trace is printed and currentTime is not assigned here, the same as before. This belongs with the other variable renames going in alongside it, and nothing else depends on these local names. A test should pin down the output for a known input. For example, if the parser is 24-hour as I expect, an afternoon time such as "14:05:00" should come out as "02:05 PM". That proves the renamed code still produces the same string.